The generated DSL-JSON registration classes, such as the one for AccountResult, are written against the opaque types e_2 and k_2 and the methods r and u. They should use the real DSL-JSON API so a reader can see each class as a normal configuration that registers a reader and a writer. The Javadoc should use the same real names.

Right now _AccountResult_DslJsonConverter implements e_2 from package k9. Its configure method takes a k_2, builds a single AccountResultJsonConverter from it, and passes that converter to both dslJson.r and dslJson.u for AccountResult.class. The meaning of these names is unclear. The Javadoc just repeats "r and u", which tells a reader nothing. I am switching the imports to com.dslplatform.json.Configuration and DslJson and calling registerReader and registerWriter by name.

The behaviour must not change. It is still one converter instance, shared by both registrations, in the same order. I am touching only names, imports and the comment. The same edit applies to the sibling converters for DiamondRecord, BasicUserInfo, AnchorCenter, Club, Apply and the rest, and probably to other files that still refer to k9. I still need to check whether the converter classes in app.json have constructors that accept a DslJson. A test should load these configurations and confirm that each entity round-trips through the same registered converter.